The cart screen queries the saved cart products but never closes the cursor it gets back. Every time the cart loads, a database cursor is leaked, which wastes resources and can bring on leak warnings. The cursor should always be released once reading finishes or fails.

Right now the method in CarritoFragment declares `Cursor c` without a value. It assigns it from `getContentResolver().query(ProductsCarritoContract.CONTENT_URI, ...)` inside a try, loops with `moveToNext()` to fill `products`, and sends any exception to `FileLogger.logException`. Nothing ever calls `close()`. So the cursor leaks on the normal path and also when reading throws partway through.

I'll start `c` as null and add a finally block that closes it if it isn't null. The null check matters because the query can return null, or the call can throw before assignment. If the query returns null, `moveToNext()` throws, and the existing catch handles it. I could switch to try-with-resources, but if the query returns null, `moveToNext()` would still throw and land in the same catch. The null-checked finally is the smaller change and keeps the existing log-and-continue handling and the rows already read.

A test should check that the cursor is closed both after a full read and after an exception during iteration.